Several screens and views still fetch colors and drawables through the project's own DrawableUtils wrapper instead of the standard AndroidX helper. We want every caller to use the standard library call directly, so the wrapper can eventually be dropped. Nothing should change visibly: the same resources load, and the existing non-null assertions keep failing loudly when a drawable cannot be resolved.

In AddressFragment, the lazy mapPin loads R.drawable.ic_address_pin through DrawableUtils.getDrawable and asserts non-null with !! before BitmapUtils.toBitmap converts it. onViewCreated sets the root background with DrawableUtils.getColor for R.color.address_background. Both are plain context-plus-resource-id lookups, so ContextCompat.getDrawable and ContextCompat.getColor take the same arguments and fit directly. I keep the !! and the existing comment that the pin throws if it cannot be loaded. This assumes DrawableUtils adds no extra behaviour such as theming or tint handling, and I should confirm that against its implementation before relying on it. I import androidx.core.content.ContextCompat and drop the DrawableUtils import.

The same swap has to happen everywhere the wrapper is used. That includes the bottom sheet dialog's setBackgroundRes, the story modal's card backgrounds, the product page, the address epoxy model, the group avatar provider, the close button and the image helper. In the image helper, a null failureRes must still clear the failure image. In the epoxy model I also change the bind signature to take EpoxyModel<*> instead of the unclear h<*>. Other call sites probably remain and need a search. A test should check that the pin bitmap and background color resolve as before, and that a missing drawable still throws.